The location-marker coordinates 1001.0 (manually entered position) and 1002.0 (positioning malfunction) appear as raw numbers in this dialog and in many other dialogs, watchers, view models and the CSV export. Their meaning is lost, and every copy must agree by hand. These markers should come from one shared, named definition so that every use reads clearly and stays consistent. Behaviour must not change.

In EventMissingLocationListDialog, entries of one to four characters are dropped. For the rest, if neither appState.eldPos.latitude nor longitude equals 1002.0, the history's coordinates are set to 1001.0, and otherwise they are set to 1002.0. The same two literals repeat in AcceptHistoryLocationWatcher, HistoryChangeDialogLocationWatcher, LocationTextWatcher, HistoryChangeDialog, DutyStatusChangeDialog, DutyStatusChangeModel's defaults, LogFragmentViewModel and CanCsvOutputGenerator. Nearby comments describe 1001.0 in different ways: "unknown GPS position", "missing coordinate" and "custom lat long". Named values would make the intent explicit. I am placing them in HosGlobals in com.solnonia.hos.util as POSITION_COMPLIANCE_M_MANUAL_ENTRY and POSITION_COMPLIANCE_E_MALFUNCTION. The data-transfer output module and the dialogs both need them, and that package probably serves both. It still needs a check that the module dependencies allow the import.

The replacement is purely mechanical. The conditions keep the same && and || structure and the same operands. The constants must be Double values exactly 1001.0 and 1002.0, because exact equality is used everywhere and any difference would silently break the comparisons. A test should pin down both constant values. It should also cover this dialog's branch: when eldPos holds the malfunction marker in either coordinate, history gets the malfunction marker; otherwise it gets the manual-entry marker.